The Robolectric test host for the screens can only run everything to completion. Tests cannot stop between steps to check a screen's state while a chain of service work is still under way, such as a refresh progress indicator being shown. Background track-info work also needs to complete during a test run. Tests need to step through the work one round at a time and see these intermediate states.

ScreenHost's settle() currently loops in place. It idles the main looper, pulls the next started service intent from the shadow application, returns when there is none, and otherwise runs it. A test gets only the end state. I want to check that the refresh progress is expanded after the screen asks for EXPAND and collapsed once the result arrives, so I need access to a single round. I'll move the loop body into a package-visible runNext() that idles the looper, runs the next started service if there is one, and returns whether it ran one. settle() then just loops on runNext(). The existing behaviour stays the same, and a test can call runNext() twice to stop right after LOAD and after the request for EXPAND.

The track info tasks are AsyncTasks. Under Robolectric's paused looper their background work probably would not run on its own. In the constructor I'll override ShadowPausedAsyncTask's executor to Runnable::run, so doInBackground runs immediately while onPostExecute still posts to the main looper and completes when the looper idles. Tests should check that the progress is shown between steps and hidden after settling, and that the adapter count and saved playlist file match what is expected.